The notification fragment's response adapter, and several sibling fragment adapters, refer to kotlinx.datetime.Instant under an unclear alias, o_2, in some places and as Instant in others. Their comments also describe parsing through "o_2.a", but the code actually calls Instant.parse. This makes the date handling hard to read and check. The adapters should name the type and its parse function plainly and consistently.

In NotificationFragmentImpl_ResponseAdapter, fromJson declares createdAt as o_2?, where o_2 is an import alias for kotlinx.datetime.Instant. The same function then assigns it with Instant.parse(reader.nextString()!!). The comments in fromJson and toJson say the value goes through "o_2.a", which matches nothing in the code. Because the parse call already names Instant directly, the alias only adds a second name for one type. I will drop the alias import, declare createdAt as Instant?, and reword both comments to say Instant.parse. The resulting type is still kotlinx.datetime.Instant, so behaviour stays the same. Since Instant.parse is already used unaliased in this file, the plain name probably resolves through an existing import, but I still need to check that once the alias is gone.

The sibling adapters need the same treatment. MapDropFragment, EventFragment and SpaceDropFeedCardFragment use o_2. CommentFragment, DropFragment and EventCarrouselFragment alias Instant as DateTime. SpaceDropFeedCardFragment also has a stray "n_2.a" in a comment. I will search the whole project for any remaining aliases. A useful test is a round trip for createdAt: toJson writes createdAt.toString(), and fromJson must read that text back through Instant.parse to an equal value.